The page background code checks for and calls a palette type under unclear names (`b_2` and its method `a`), so it is hard to see what the color lookup does. It should use the support library's Palette and its dominant-color lookup, named plainly, matching how the other pages do it.

Right now `loadBackground` asks `PageController.loadPalette` for a result and, only when the code is 1 and the value is a `b_2`, calls `a(-13289652)` on it and sets that as the page background. `b_2` and `a` carry no meaning. The doc comment has to repeat those names, and a reader can't tell which color is being picked. The other palette users, `PageListView`, `BasePage` and `CoverCard`, use the same type, and one more file imports `a.b.h.d.Palette`. So I'm switching all of them together to `android.support.v7.graphics.Palette` with `getDominantColor`. I'm not adding a local wrapper, because that would only add another name to learn.

The behaviour should not change. It still applies only to code 1 with a Palette value, with the same default, -13289652, which is the 0xFF35374C used elsewhere. I need to confirm that `loadPalette` now really returns the support `Palette`. If it doesn't, the instanceof check quietly fails and the background never changes. A test should pin down that a code-1 Palette result sets the dominant color, and that other codes or value types leave the background alone. I also need to update the doc comment.